Tapping 港股通介绍 in the HK stock menu does not show its introduction page. It should open page 5004 in the in-app browser under the title 港股通介绍 and load the intro page. Once the page finishes loading, it should be given the logged-in trade account, because the page needs that account to work.

Today CommonBrowserLayout.parseRuntimeParam only handles type 19, which is a BrowserEnity or a plain URL string. It ignores everything else, and page 5004 has no layout in RequestDispatcher. The HK menu item probably hands over a type-4 Bundle: title under "9", address under "19", plus a JS_METHOD and JS_PARAM values. That Bundle is dropped. So I'll route 5004 (and 2799) to page_common_browser and accept the Bundle. I also take type 0 and 39 string addresses, so ads open in the browser too.

For the Bundle, I build the call "javascript:method('a','b',...)" with JsBridge.escapeJs, which needs to become public. I run it from onPageFinished of a BaseWebViewClient. Running it right away would fire before the page defines setParams. If the method or values are missing, I just load the address. The account value comes from the saved trade info, so WeituoLogin should save it on success and store userId from getUserConfig().getAccount().

The test should pin down three things: the page id is 5004, the URL loaded is the intro address, and the title text is shown. Once the page finishes, the last load must be the setParams call carrying '10001'.